The player's volume handling passes a bare integer 3 everywhere it names an audio stream. This happens in the music playback controller's volume cap, its raise and lower helpers and its volume event reporting, and in the gesture lock controller's brightness hint check. A reader has to know Android's stream numbering to tell which stream is meant. That makes the code hard to review and easy to get wrong when someone edits it. Every such call should name the stream it targets. Behaviour must stay exactly the same: the same stream, the same 66% cap and the same 0.1 steps.

In `MusicPlaybackController`, when `state == 1`, the code reads the current and maximum volume of stream 3 from `AudioManager`. If the ratio is above 0.66F, it sets the volume to 66% of the maximum with flag 1. It then reads the volume again through `ScreenUtils2.getStreamVolume(activity, 3)` to report it in an event. `decreaseVolume` and `increaseVolume` take the ratio from `ScreenUtils2.getStreamVolumeRatio(context, 3)`, move it by 0.1F, clamp it to 0.0F or 1.0F, and write `ratio * getStreamMaxVolume(context, 3)` back. Nothing here is broken. The problem is readability: the literal 3 hides the fact that this is the music stream.

The fix is to replace each stream literal with `AudioManager.STREAM_MUSIC`, whose value is 3, so the compiled behaviour does not change. I could add a local constant in the class, but the platform constant already exists and says what is meant. A local alias would just be a second name to keep in sync. `AudioManager` is already referenced in this file for the cast, so it is probably imported already; I'll confirm before compiling. I'm leaving the last argument of `setStreamVolume` as it is. It is a flags value, not a stream, and renaming it is outside this cleanup. The same goes for the `StringDecoder.decode` calls, which I'm not touching.

I also need to catch the other files that pass 3 as a stream. `GestureLockController.showBrightnessHint` calls `ScreenUtils2.getLevel(context, 3)`, so it gets the same constant, plus a new `android.media.AudioManager` import since it has none. I should search for other `ScreenUtils2` volume calls in the project that still pass a literal. I need to check each argument is really a stream type and not some unrelated 3 before swapping it.

Because the value is identical, the thing to test is that nothing changes. A test should check that the cap still triggers only when the ratio is strictly above 0.66F and writes `(int)(0.66F * max)`. It should check the step helpers still clamp at 0 and 1 and still truncate to an int. It should also check that all reads and writes hit the music stream. Mocking `AudioManager` and verifying it is called with `STREAM_MUSIC` would lock that in.